The progress callback interface used by the purchase screen has been renamed, and the video card still reports readiness through the old name. Prepared video cards should tell the hosting screen they are ready, loop, and mark themselves prepared, as the image-based cards do.

Today the video holder calls prepareAsync and then installs an inline lambda as the prepared listener. That lambda forwards to a private companion function, onPrepared. onPrepared casts the item view's context to PurchaseAnimation.Callback, calls onProgress with the holder's index, sets prepared to true and turns on looping. The image switcher and hue-rotate animations are moving to PurchaseAnimation.ProgressListener, and the hue-rotate one to a named listener class in place of a function reference. PurchaseActivity is making the same switch. The video card has to match, or its cast will fail once the activity stops implementing the old interface.

Inline lambdas are also being replaced with named listener objects here. That means the prepared listener becomes a small class in its own file that wraps the holder. To reach onPrepared from outside, the function can no longer be private, and I am marking it @JvmStatic so the call is static. The listener is still set after prepareAsync, as before, and that ordering probably deserves a look. A Robolectric test with ShadowMediaPlayer should check that once preparation finishes, the activity gets onProgress for the right index and the player is looping.